Saving an image to the gallery from the page does all of its decoding and re-encoding on the UI thread. A photo-sized image can freeze the app. Running out of memory is not reported back to the page. The save should run off the UI thread, and every failure should still answer the page with a gallerySaveResult.

Right now saveToGallery wraps all of its work in runOnUiThread. That work is base64ToBitmap, the bitmap re-encode and the MediaStore write. For a large photo this blocks the UI. The catch only handles Exception, so an OutOfMemoryError escapes and the page never hears back about its callbackId. I'll move the body into its own background thread instead of the UI-thread post, and widen the catch to Throwable. That way an out-of-memory failure still emits gallerySaveResult with success false. The method has no shared state that needs ordering with UI-thread posts the way the sensor and location stop calls do, so a plain thread is enough.

In the test, saveToGallery now returns before the stream is written. The test has to wait until the registered output stream has bytes. It polls up to 500 times with a 10 ms sleep, then asserts that something was saved. After that it checks the emitted JSON and the decoded width of 40.